Two camera problems need fixing. Slow frame analysis still lets preview frames pile up instead of dropping stale ones, so results lag behind the live preview. Masking personal info on a captured image can also fail or change the source bitmap. Analysis should always work on the newest frame, and masking should draw reliably on its own image.

The preview stream uses BackpressureStrategy.LATEST so that frames are dropped while one is being processed. But observeOn(previewProcessScheduler) with no arguments prefetches a buffer of frames, probably 128 by default. LATEST only holds back what is beyond that buffer, so a backlog of old frames still forms. Passing delayError false and a buffer size of 1 makes observeOn request one frame at a time, and LATEST then really keeps only the newest frame. A test should check that frames pushed during slow processing are skipped rather than queued.

For masking, Bitmap.createBitmap(result.image) can return the same bitmap instance when the source is immutable. A Canvas on an immutable bitmap throws, and even when it works it paints over result.image itself. copy(Bitmap.Config.ARGB_8888, true) always gives a separate mutable bitmap. I still need to check that callers never expect result.image to carry the masks.